The GDT ad worker classes have unclear names. A native interaction ad goes through a class called GdtNativeAd2, which extends a reward-video loader, and a reward video ad goes through RewardVideoAd2. These names don't say what each worker does. The factory should build workers whose names and base classes match their ad type.

In AdWorkerFactory, case 11 builds a GdtNativeAd2 and case 13 builds a RewardVideoAd2. Both take the same six arguments: context, adSource, positionConfigItem, adListener, adWorkerParams and requestId. GdtNativeAd2 is the native interaction worker, but it extends RewardVideoLoader2, which is misleading. RewardVideoAd2 is a thin subclass of GdtRewardVideoWorker2, and its name doesn't say it belongs to GDT. I'm renaming the classes to GdtNativeInteractionAdWorker and GdtRewardVideoAd, and moving the native worker onto GdtAdLoader, so the names match the other GDT workers the factory builds, like GdtBannerAdWorker and GdtInterstitialWorker.

Keeping the old names as aliases would leave the confusion in place, so I'm updating the call sites directly. The constructor signatures stay the same, so the factory only needs the new class names. The native worker's getExtraJson now calls FieldReflectUtils.getFieldValue in place of ReflectUtils2.getFieldValue, which still needs a check that it behaves the same. I also need to find any other references to the old names. A test should confirm that types 11 and 13 produce the renamed classes and that the other cases are unchanged.